The player screen's hide-controls callback is typed and built with a class named `b_2`, a name that says nothing about what it does. Readers of the player code can't tell what is being posted without opening that class. The class should carry a name that describes its job, and the player code should use it, with no change in behaviour.

In `PlayerFragment`, `hideControlsRunnable` is declared as `androidx.activity.b_2`. In `onViewCreated` it is built as `b_2(this, 13)` and posted on the main-looper handler with a 300000 ms delay. `b_2` is a Runnable that holds a `target` and an integer `kind`, and it runs one of several actions on the target depending on the kind. That makes it a dispatcher, so I'm renaming the class to `DispatchRunnable`. I'm keeping its fields, its constructor order and kind 13 exactly as they are.

A rename is better than pulling this one action into its own lambda or class. The same runnable probably serves other kinds from other callers, and splitting it up would change more than naming. Once the class is renamed, every other reference to `b_2` in the project needs updating, which probably means other callers of different kinds. I still need to check that none are missed. There is no behaviour change to test. A build is enough, and it will catch any stale reference.